The project screens call helpers for labels, money, amounts, dates and new ids through names that say nothing, such as `e4.l_2.K`, `e4.l_2.D`, `e4.l_2.N`, `e4.l_2.p` and `b3.f_2.Q`. The comments that explain the editing state repeat those names. Someone reading the budget, expense or crew editors cannot tell what text seeds a field, or where a fresh photo id comes from, without chasing each helper.

These calls should go through helpers whose names state their purpose, here and in the other screens that use them. What the user sees must not change.

Today the screens lean on a few small helpers. Every bilingual label, such as "Etap"/"Stage", "Wydatek"/"Expense" and the project form labels, goes through `e4.l_2.K(pl, en)`. The budget, expense amount and crew `umowa` editors seed their text holders from `e4.l_2.D(...)` inside `V.d_2.J(..., policy)`. The expense row shows `e4.l_2.N(w.amount)` and formats its date with `e4.l_2.p(w.date)`. The photo dialog gets a new id from `b3.f_2.Q()`, but only on the sentinel branch where `composer.H()` returned `V.l_2.a` and `M3.h.g0(existingId)` says the existing id is blank. The comments around these spots were written to explain the remember-once behaviour, yet they also cite the cryptic names, so they explain less than they could.

Nothing is broken in behaviour. The problem is that the names give no hint of what the helpers do. That matters most where the code is subtle. The budget comment warns that the formatted text is held apart from the draft and must be read together with it when the edit is applied. That warning is hard to follow when the producer is just `e4.l_2.D`. I want each call site to say what it asks for: a localized string, an amount formatted for editing, a money amount for display, a formatted date, or the next id.

I could leave the calls alone and add a comment at each one. That fixes nothing at the next call site, and the comments would drift. I could add private wrappers in this file, but other screens use the same helpers; the slot content that renders a photo's date uses `e4.l_2.p`, for example. Local wrappers would leave those sites as they are, and the same functions would end up with two names. So I route everything through shared, well-named entry points: a strings utility for localized text, amount, money and date formatting, and an id generator. I will probably keep the old helpers' bodies as the implementation behind them, and that needs a check.

The edge cases are about keeping behaviour exactly the same. The amount formatter's output is what users edit and what gets parsed back, so it must produce the same text as `e4.l_2.D`, including for zero or missing budgets. The money formatter and the amount formatter are different functions and must not be merged, because `N` and `D` may format differently. The localized helper must keep the Polish-first argument order. The id generator must still be called only inside the sentinel branch, so a remembered dialog never gets a second id. I leave the composer group keys, `composer.R` calls and `composer.b0` placement untouched, because changing them would alter recomposition.

Beyond this file, `ScreenSlotContent` switches its date call too, and every other caller of these helpers needs the same treatment. I need to confirm the new utility classes exist and match the old behaviour before removing any old entry point. The comments in this file get updated so they name the new helpers and keep their explanations intact.

Tests should pin down the following. The amount formatter's output for typical, zero and fractional values must equal what `e4.l_2.D` produced, and it must round-trip through the parsing that applies budget edits. The money formatter must keep its display format. The localized helper must return the Polish or the English argument according to the language setting. The id generator must return distinct, non-blank ids. A recomposed photo dialog must keep the id it was first given.